GongsiDetailDialog reads the row binding's end-date view and its date-choice label by their own names, tvMidaNoEndDate and tvMidaNoDateChoice. The binding doesn't expose views under those names, so the dialog can't get at the end date or the period-picker label. Those names need to resolve to the right views.

The row binding already gives the start date a second name: tvMidaNoStartDate is assigned sizeView in the constructor. There is no matching name for the end date or for the "pick a period" label. In this layout the end date is durationView and the label that opens the start date is subtitleView. I'll add two final TextView fields, tvMidaNoEndDate and tvMidaNoDateChoice, and assign them durationView and subtitleView in the same constructor. This follows the existing alias pattern and is the approach other bindings use for their dialog names.

I'm not adding new views or doing findViewById lookups, so a name can't end up pointing at a missing view. The mapping is a judgement about which view plays which role, so I'll document it on the fields. A test should check that each alias is the very same instance as durationView or subtitleView. GongsiDetailDialog probably still needs a look, to confirm its calls match these views.